Two problems show up when the game drives the SDK. First, the survey banners are not requested in the language the game signed in with. The request goes out in whatever tool-list language was last set, so a game signed in as "cht" can get the English banners. Second, the news pop-up opens after every sign-in, including a token refresh or a later sign-in in the same run, which nags players. The survey should follow the game's sign-in language. The news pop-up should appear only after the first sign-in of the app's run, and still respect "not again today".

Today, when the game calls nsNewClient_AldaTiaSurvey, the SDK fires a toolListHttpConnection for SurveyBanner. Only once the data comes back does it start NPSurveyActivity with it. The tool-list language is applied by the survey window, so the request itself uses whatever language was set earlier. The current test hides this. Before opening the survey, it saves a language with LocalData.saveNPLanuage(app, "1") and calls NPToolUtils.settingToolListLanguage(launch) by hand. A real game never does either. It only signs in with nsNewClient_Auth and a language such as "eng" or "cht".

The fix for the survey is to apply the screen's language in NPPlayGameSDK just before the banner request, by calling NPToolUtils.settingToolListLanguage(act). The window does the same later, so the request and the window agree. I could translate the auth language straight into the request parameters. Reusing the same utility the window uses is simpler, though, and cannot drift from it. This relies on the sign-in storing the game's language where that utility reads it. That is probably already true, but I'll confirm it before leaning on it in the tests.

The news pop-up comes from showNews, which runs after each sign-in. Today it only skips when LocalData.getNewsDate says the player ticked "not again today" today. That means a refresh re-opens it. I want it shown once per run of the app. I'll keep a field, newsRun, holding the Application of the run that has already reached the pop-up, and return early when act.getApplication() is the same object. A plain boolean would do the same within one process. Keying on the Application keeps the rule tied to the run rather than to the SDK object. It also probably keeps tests independent, since each test gets a fresh Application even if the SDK instance outlives it. The date check stays after the run check. That way a first sign-in on a day the player opted out still marks the run as handled, and a later sign-in that same run stays quiet either way.

There is one edge case. showNews only records the run when it gets past the early return, and it records it before the date check. That is intended, because the pop-up should not pop up mid-run just because a date check failed earlier.

In the tests, openSurvey should take the game language and sign in with nsNewClient_Auth("GameMgr", "OnAuth", language) before asking for the survey. The browser-banner test then drops the manual LocalData and NPToolUtils setup and just uses "cht". It should still see the zh_TW set with its single scheme-less browser link: cancelling finishes without starting anything, and confirming opens the http page. The other survey tests use "eng". The NPToolUtils import goes away.

The old news test expected a second pop-up after signing in again, so it has to split in two. One test checks that closing the pop-up and signing in again starts no activity at all. The other checks that ticking "not again today" still saves today's date, as LocalData.getNewsDate reads it back. The helper's doc comment should say the second sign-in is a refresh.